Several Robolectric test classes each keep their own private copy of the same tiny helpers: reading the text a TextView shows (by activity or by root view), clicking a view and letting the main looper run, opening the "Cydalin" preferences, and reading a string resource. MemoTest, SpotTest, TabsFeaturedPushTest and SettingsTest each redefine some of these, under differing names such as `text` and `shown`. The copies drift apart, and every new test class has to paste them in again. I want these user-level reads and taps to come from the shared test driver that already waits for worker threads and answers dialogs, so that every test reads a screen the same way.

Today MemoTest has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it for list rows (`row(screen, n)`) and, through its `shown(memo2)` helper, for the memo detail screen's content view. SpotTest and TabsFeaturedPushTest each carry an Activity-based twin. SettingsTest has its own `shown(Activity, int)`, plus `click`, `pref` and a string-resource `text`. These are all the same logic copied around. The only real variation is whether the lookup starts from an Activity or from a View.

The `Ui` class is already where tests go to act as a user, with `start`, `follow`, `waitFor` and `dialog`, so the shared helpers belong there. I am adding `Ui.shown(View root, int id)` as the core method and `Ui.shown(Activity, int)` as an overload that delegates through `getWindow().getDecorView()`. The Activity version then searches the same tree `Activity.findViewById` does, and the old Activity helpers keep working unchanged when swapped in. I am moving `click`, `pref` and the resource lookup in too, the last one as `string`, because "text" is ambiguous next to `shown`. A shared base class for the tests was another option. These tests already call `Ui` statically, though, and inheritance would tie unrelated test classes together for no gain.

In MemoTest the changes are mechanical. Every `text(row(...), R.id.memo_name)` and `text(row(...), R.id.memo_date)` becomes `Ui.shown(...)`. MemoTest's own `shown(memo2)` stays: it still builds the "title|date|text" string for the detail screen, now from three `Ui.shown` calls on `detail.findViewById(android.R.id.content)`. It is an overload by parameter type of a different class's method, so there is no clash. The `TextView` import is no longer used and goes. `ImageView` stays, because the lock alpha checks still cast to it directly.

One edge case is that `Ui.shown` keeps the old behaviour on a missing or non-TextView id: it throws a NullPointerException or ClassCastException instead of returning something soft. That is what a test should do, because a wrong id ought to fail loudly. EditText and Button subclass TextView, so they also work.

Beyond this file, SpotTest and TabsFeaturedPushTest drop their `text` helpers and call `Ui.shown`. SettingsTest drops `pref`, `text`, `shown` and `click` along with their now-unused imports (Context, SharedPreferences, Looper, TextView), and `Ui` gains the Context and SharedPreferences imports plus `RuntimeEnvironment`. `Ui` also needs `TextView` imported, which still needs a look. SettingsTest's private `pearid` helper goes away as well, so whatever used it needs checking too. Any remaining uses of `text(...)`, `pref()` and the rest in SettingsTest have to be rewritten to the `Ui` forms, and TabsFeaturedPushTest may be left with an unused TextView import worth checking.

No new assertions are needed. The existing tests are the check: the memo list, load-more, add and resume tests must pass exactly as before, with the same expected strings. That proves the shared helper reads rows and detail screens the same way the private copy did. A full compile of the test sources confirms that no caller of a removed helper was missed.